In the parcel creator for LatLngBounds, the two corner variables are named latLng and latLng2. Nothing in those names says which one is the southwest corner and which is the northeast. That makes it easy to pass them to the constructor in the wrong order without noticing. The variables should be named for the corner they hold, with no change in behaviour.

createFromParcel reads the SafeParcel header and then loops over the fields. Field 2 goes into latLng2 and field 3 goes into latLng. Any other field is skipped. After checkEnd it calls new LatLngBounds(latLng2, latLng). The existing comment explains that field 2 is southwest and field 3 is northeast. So the code is correct, but a reader has to cross-check the comment, the switch cases and the constructor argument order to be sure. I will rename latLng2 to southwest and latLng to northeast, which makes the constructor call read as LatLngBounds(southwest, northeast).

This is a rename only. The field ids, the skip path, checkEnd and the null default when a corner is missing all stay as they are. I am not reordering or restructuring the loop, because that would go beyond a naming fix. The same naming cleanup is happening in the map proxy and the camera listener stubs, and those need no coordination with this file. A test should round-trip a LatLngBounds through a Parcel and check that southwest and northeast are not swapped. It should also check that a parcel missing one field yields null for that corner.